In the news comment screen, the back and add-comment click listeners are not created where they are declared. A hand-written constructor builds them, and a comment claims that this is needed so they exist before onCreate. That is misleading, and it splits each field's declaration from its value. The listeners should be defined where their fields are declared, with the same behaviour: back finishes the activity, and add-comment opens the add-comment screen with the news id.

Today NewsCommentActivity has an explicit no-arg constructor that assigns mGoBack, an anonymous View.OnClickListener calling finish(), and mAddComment. mAddComment parses the "newsId" string extra with Integer.parseInt, puts it as an int extra, and starts AddCommentActivity. mGoBack is declared just above the constructor, but mAddComment is declared further down near initView with no value, so a reader has to search for where it gets set. Field initializers already run as part of construction, before the framework calls onCreate. The constructor adds nothing, and its comment suggests a need that doesn't exist. Keeping a custom constructor on an Activity is also an odd pattern to leave around.

I'll move each listener body into an inline initializer on its own field declaration and delete the constructor. mAddComment stays where it is declared, so nothing that refers to it has to move. The listener bodies, including the Integer.parseInt of the extra, stay the same. If "newsId" is missing or not numeric it will still throw, as it does now, and this cleanup doesn't try to change that. Both listeners only touch the activity when clicked, not when they are created, so the initialization order of the fields doesn't matter. A quick manual check should cover it: back closes the screen, and add-comment opens AddCommentActivity with the int newsId.